The no-argument callbacks in the avatar picker and related screens are typed with a project-specific click-action interface. The rest of the UI layer passes and expects plain Kotlin zero-argument functions. Because of this, back handlers, chip clicks and button actions have to go through a separate type, and a callback written as an ordinary Kotlin lambda cannot be handed straight to AvatarPickerScreen or its restart block. I want these screens to accept and pass standard zero-argument function callbacks, so callers and the chip and button helpers agree on one callback type across the screens that share them.

AvatarPickerScreen takes its onBack parameter as a ClickAction. Inside, it builds remembered click objects for each chip and casts them to ClickAction before handing them to ChipFactory.chip: SelectionClick for the gender options, ExerciseClick for the exercise list, and SelectionClick again for the animation/voice options. The same type runs through the restart holder AvatarPickerRestart and through the sibling screens: DietForm's gender, activity and food-category rows, BodyPhotoScreen's retake and without-side actions, and PlanScreens.showPlanSection. The shared widgets these feed into are the chip, the check row, textButton and backHandler. These need one signature that everyone uses, and the callers already construct Kotlin lambdas that return Unit.

The fix is to switch the callback type to kotlin.jvm.functions.Function0 everywhere it crosses a boundary. I considered adapting at the call sites by wrapping a Function0 into a ClickAction. That would keep two parallel types alive and add an allocation per remembered value, which defeats the point of remembering the click object in the first place. Changing the declared type is smaller and leaves the remember logic untouched. The same object is still created only when the remembered slot is empty, stored with updateRememberedValue, and then cast.

The casts matter. The remembered value comes back as Object and is cast to the parameter type ChipFactory.chip expects. SelectionClick and ExerciseClick, with their tags such as 9, 10 and 22, must therefore really implement Function0, or the cast fails at runtime on first composition. I still need to check those classes, and the DietForm ones (GenderSelectLambda, SelectActivityAction, UiSetter, OptionSelect), to confirm each implements Function0. ChipFactory.chip, FormRows.CheckRow, textButton and backHandler also need their parameter types changed to match. AvatarPickerRestart must store and pass a Function0 so that recomposition reinvokes AvatarPickerScreen with a matching signature, and AvatarScreenRestart needs the same for showAvatarCameraScreen. Each touched file needs the Function0 import.

Some things should not move at all: the composable group keys, the changed-flag integers passed to chip (384 with 4088 or 3832), and the order of the null placeholders. This change is purely about types. Any caller that still constructs a ClickAction and passes it as onBack will stop compiling. That is useful, because it flags every site I missed. Whether ClickAction can be deleted afterwards depends on the remaining users, which I haven't checked yet.

A test should open AvatarPickerScreen with a plain Kotlin lambda as onBack and check that it is invoked. It should also tap a gender chip, an exercise chip and an animation chip and check that each updates the selected state, which confirms the remembered click objects cast cleanly to Function0. A recomposition test should confirm the restart path reuses the same onBack.